When a user revokes an alert from the voicebot's alert list, the alert vanishes from the list right away, before the server has confirmed the revoke. If the revoke request fails, the list no longer matches reality. Alerts should leave the list only after the server reports that the revoke succeeded.

Right now the click handler calls onRevokeClicked, which builds an AlertActionModel and fires the request asynchronously. Then, without waiting, it looks up the alert's index in resultAlerts, calls notifyItemRemoved on the RecyclerView adapter and removes the alert from the list. The removal is optimistic. On failure the row is gone anyway, and the user probably believes the revoke worked.

I'll give onRevokeClicked a Runnable parameter and run it at the start of the onSuccess callback, before the text response and feedback prompt go out. The caller passes a lambda that does the removal. A listener interface would be overkill, and the caller already holds resultAlerts and recyclerView. Because the lambda runs later, the list may have changed by then, so I recompute indexOf inside it. I also guard against a negative index, in case the alert was already removed, for example by a double tap. The failure path leaves the list alone. I should check that onSuccess runs on the main thread, since it touches the adapter. A test should confirm that the item stays when the request fails and is removed exactly once when it succeeds.